The searchesEachServer test in SuperMediaServerTest builds the same Search SOAP request twice by hand. Once it runs against the root container "0", and once against a single server's root container. The two copies differ only in the ContainerID. The long request body, the credentials and the user agent are duplicated, and they are already laid out slightly differently. Please remove the duplication so that both searches send an identical request apart from the container. That keeps the test easier to read and stops the two copies from drifting apart.

Right now searchesEachServer calls soap("Search", ...) twice with a hand-concatenated body. Each body holds ContainerID, the SearchCriteria dc:title contains "Sine", Filter *, StartingIndex 0, RequestedCount 10 and an empty SortCriteria, followed by "-u", "tester:secret", "-A", "foobar2000". The first call uses "0". The second uses rootId(TestMiniDlna.NAME). The string concatenation is split at a different point in each call, so a reader has to compare them carefully to confirm they really are the same request.

I'm pulling the request into a small static helper that takes the container id and returns the raw soap response. It sits next to the test, static like the soap call it wraps. Both call sites then read as searchSine("0") and searchSine(rootId(TestMiniDlna.NAME)). I'm not generalizing it to take the search criteria or the paging values. Only this test uses the request, and a wider signature would add parameters nobody varies. If another test later needs a different query, it can be widened then.

Behavior must not change. The request text, the credentials and the user agent stay byte-for-byte the same. The assertions stay as they are: the root search returns one item titled "Sine Song" whose id starts with the prefix taken from rootId(TestMiniDlna.NAME) with "/0" replaced by "/", and whose URI starts with WEB + "/stream/audio/". The scoped search still contains the Sine Song title. The test should pass unchanged, which is what confirms the refactor kept the requests identical.